Many member names in MainCanvas do not say what the members hold or do, which makes the class hard to follow and easy to misuse. The SoundManager sits in a field called recordStore. The score keys are called dateKeys. isPressMode and resetWidget actually save the level and the score. The Intermizzo payload flag is read into a local called levelWon, yet a value of 1 ends the run. tick, canRender and paused2 hide what they steer. Every name should describe its real meaning, and behaviour and existing saved data must stay exactly as they are.

MainCanvas works, but its names fight against what the code does. The field recordStore holds the result of super.app.getSoundManager(), and every use of it is loadPlayer, play, stopAll or closeAll. pendingLevel holds a file path that gets handed to loadPlayer and playClip, so it is a clip and not a level. saveText takes a path and loads a player. isPressMode writes "game resume" and sets resumeLevel, and resetWidget writes "game score". dateKeys and loadDates deal with scores, as the doc comment beside them already says. font2 is the only font. I want each name to state its purpose so that readers stop having to work it out from the method bodies.

Some names are worse than vague. In the "Intermizzo" handler, the first int is read into a local called levelWon. When it equals 1, or the last row of levelTable has been reached, the run is treated as finished and clearGameSave runs. That is the lost or finished case, so I am calling the local levelLost and correcting the payload comment. intermizzoFlag marks that the run is over, and ScorePage uses it to insert and blink the new score, so runOver fits. The public levelWon field is set by IntermizzoScreen only once currentLevel reaches getLevelCount() with resultCode 0, which makes allLevelsWon accurate. tick is set by MainMenuScreen and read by ScorePage to choose where to route back, so it becomes returnMenu. canRender and paused2 decide whether the pending clip is replayed when sound is switched back on, which gives themeResumable and themeStopped. sceneCounter is added to the font height between lines in IntermizzoScreen, so I am naming it lineSpacing.

showDialog needs some care. Its parameter is the screen being covered. The method deactivates and hides it, suspends it by name and passes it as the sender to DialogManager.route. closeDialog then restores it. Calling it coveredScreen, and calling the soft-key labels saved from getLabel(-6) and getLabel(-7) savedLabels, describes what is actually stored. I could have introduced a small holder type for the dialog state. That would change structure, though, and I only want the meaning to be visible without touching behaviour.

The main hazard is persisted data. The constant array changes its name, but its contents, "Date1Result" through the rest, have to stay byte for byte the same. The same goes for the "game resume" and "game score" record names and nameKeys. If I renamed those strings, every existing save would fail the parseInt check that sets loadedFlag and would fall back to defaults. I am also keeping the order of the Intermizzo payload, and the value meanings of returnMenu (0, 1 and 2) and runOver, exactly as they are.

Because these fields and methods are public, the renames spread to other files. ScorePage reads runOver and returnMenu, resets allLevelsWon and calls loadScores. MainMenuScreen writes returnMenu, themeStopped and themeResumable and calls the pending-clip methods. IntermizzoScreen uses lineSpacing, allLevelsWon and returnMenu. Other classes probably call setPendingLevel, resumePendingLevel, saveText or getFont, and I still need to search the whole project for every old name, including the comments that mention them.

To verify the change, a clean build is the first check, since any reference I miss will fail to compile. Beyond that, a test should show that an existing store written under the old key strings still loads the same names and scores. It should also show that an Intermizzo message whose flag is 1 still clears the save and makes ScorePage insert the new entry, while a flag of 0 still adds one life and saves the next level. Finally, turning sound off and then back on from the menu should still replay the pending clip only under the same conditions as before.